When the guillotine executes a player, the dropped item appears in the wrong place. It lands at 103.1 / -1.1 relative to a guillotine used at 102 64 0, instead of around 103.0 / -0.9. The drop should sit at the intended spot next to the blade, so players can find the executed player's item reliably.

In GuillotineJobsTest, the execution scenarios currently expect the item entity at 103.1 64.0 -1.1 for the guillotine used at 102 64 0. In the redstone-triggered case with the guillotine at 402 64 0, the expectation is 403.1 64.0 -1.1. Both offsets are the same: +1.1 on x and -1.1 on z from the use position. That probably comes from how the spawn position for the dropped item is computed in the guillotine job code, which still needs a look. The wanted position, +1.0 on x and -0.9 on z, likely means the drop should be centred differently, for example from a block-centre or head-based anchor.

I fix this at the one place where the spawn position is computed, so the manual path and the redstone path both pick it up, rather than adjusting each caller on its own. The tests pin both paths to the new coordinates. They keep the other assertions unchanged: the action bar message, the death message, respawn, and the execution counters.